The interstitial retry path is hard to follow because its names say the wrong thing. The frequency limiter field is called `loader`. Its entry point is named as if it records an ad impression, when it actually decides whether and when a retry load runs. The interstitial manager's helpers `loadAdNow`, `clearLoader`, and the `force`/`immediate` flags hide the fact that they mean "load as a retry" and "reset the retry count". The reward and banner loaders and the limiter's test have the same naming problem. Rename things so the names match what they do, and keep behaviour unchanged.

Today `InterstitialManager` holds an `AdFrequencyLimiter` in a field named `loader`. When a load fails and the network type is not -1, it calls `loader.recordImpression(context, "in", displayable)`, and the displayable calls `loadAdNow`. `loadAdNow` calls `requestLoad(true)`. That boolean goes through `requestLoad` as `force` and then through `doLoad` as `immediate`. Its only real effect is that a successful load logs `AdEventTracker.logRetrySuccess` and passes the same flag on when it chains another load to fill the pool. On success, `clearLoader` calls `resetPlacementCount` for "in". None of these names says "retry". A reader has to trace the flag through three methods to learn that true means the load came from the retry scheduler, and `recordImpression` suggests impression counting rather than deferred retry scheduling.

I'm taking the smallest change that makes intent readable: rename only, with no behavioural edits. In the limiter, `recordImpression` becomes `scheduleRetry`. Its doc already says a delayed task holds the displayable until it runs on the main looper, and it checks `isRetryEnabled(type)`, so the new name matches what it does. I'm keeping `resetPlacementCount` on the limiter because it does reset a per-placement count. The interstitial wrapper around it becomes `cancelRetry`, which matches the public method `RewardAdLoader` already exposes. The field becomes `frequencyLimiter`, as `BannerAdManager` already calls it. `loadAdNow` becomes `loadWithRetry`, and the boolean is called `retry` in both `requestLoad` and `doLoad`. I considered removing the flag or splitting the methods, but that would alter control flow in the pool-filling loop, and this job is only about naming.

The rename of `recordImpression` breaks every caller. `RewardAdLoader`, `BannerAdManager`, and `AdFrequencyLimiterTest` must switch to `scheduleRetry`. `RewardAdLoader`'s `adRequestHelper` field should also become `frequencyLimiter` for consistency. Inside the limiter, two private checks use locals named `placementLimited` and `rewardLimited`, but those are true when the call is still allowed. I'm renaming both to `withinLimit` so the return value no longer reads backwards. The conditions, the reset to 0 when `advancePlacementTimes + 1 > placementLimit`, and the reset to 1 on expiry all stay as they are. I should probably grep for any remaining reference to `recordImpression` or `loadAdNow`, including reflection or proguard rules.

Because nothing behavioural changes, the existing `AdFrequencyLimiterTest` sequence is the right guard. With only the method name updated, it should still pass with the same expected run counts. Note the in-code comment about a success resetting the retry counter for "in", which the renamed `cancelRetry` keeps true.